Getting the first letter of a string crashes when the string starts with something that is neither an ASCII letter nor a Chinese character, such as a digit. The call should not fail in that case. It should return a catch-all bucket, "#", so that grouping or indexing by initial keeps working for such entries.

The method first returns "L" under a condition above this point. After that it checks `isCharacter(target)`. For an ASCII letter it uppercases the first character. For anything else it calls `PinyinHelper.toHanyuPinyinStringArray(target.charAt(0))` and takes the first letter of `parr[0]`. That helper probably returns null for characters that have no Hanyu Pinyin reading, like digits or punctuation. When it does, `parr[0]` throws a NullPointerException. So any name starting with "1" or "@" breaks the caller.

I'll guard the null and return "#", the usual bucket for entries that aren't letters. I'll also note this in the comment. Skipping the entry or returning an empty string would leave callers to deal with a blank key, and "#" is simpler for them. An empty array would still fail, but I'll check whether pinyin4j actually returns one. Tests should cover a leading digit and a leading symbol, both giving "#", plus one Chinese character and one ASCII letter to confirm their results don't change.